In RSAPSSSignature, the parameter of engineSetParameter(AlgorithmParameterSpec) is named arg0. The name says nothing about what the argument is, which makes the method harder to read and maintain. Give it a meaningful name, with no change in behaviour.

engineSetParameter takes a spec named arg0. It throws InvalidAlgorithmParameterException when arg0 is not a PSSParameterSpec. Otherwise it casts arg0 to get the digest algorithm for MessageDigest.getInstance, wraps any NoSuchAlgorithmException in an InvalidAlgorithmParameterException, and stores the cast spec in paramSpec. The logic is fine. The problem is the placeholder name. I rename it to params, which matches the parameter type and reads naturally at each of the three uses in the method.

This is a rename of a local parameter only. The method signature seen by callers stays the same, as do the exception types and the order of work, so nothing else needs to change. I could also cast once into a local variable, but that reshapes the code for no functional gain, so I keep the edit to the name. There is no new behaviour to test. Existing tests covering a non-PSS spec, an unknown digest name and a valid PSSParameterSpec should keep passing unchanged.